Several Robolectric test classes each carry an identical copy of a polling `await` helper. It idles the main looper until a condition holds or a timeout passes. Any fix to its timing or failure message has to be made in every copy. I want one shared definition, with every test behaving exactly as it does today.

Today `LoginActivityTest`, `SplashBaseActivityTest`, `VersionCheckerTest`, `Fm_Dlg_InterstitialNotiTest` and `VH_UserTest` each declare a static `await(Callable<Boolean>)`. It loops until the callable returns true. On each pass it asserts "timed out" once 10000 ms have passed, idles `shadowOf(Looper.getMainLooper())`, and sleeps 5 ms. The copies are identical, so the tests can simply call one static method. I'll statically import `await` from `io.bluemoon.activity.TabTestSupport`. A base test class would also work, but these tests already differ in setup, and a static import touches less. The shared version has to keep the same 10-second limit, message, looper idling and sleep, or existing timing-sensitive tests could start failing.

Each file then needs its imports cleaned up. `Callable` goes everywhere. `Looper` goes where it was only used by the helper, as in `LoginActivityTest` and `VH_UserTest`. `assertTrue` goes in files that no longer use it, such as `VH_UserTest` and `Fm_Dlg_InterstitialNotiTest`. It stays where other assertions still need it, as in this file. No new test is needed: the existing suites, passing unchanged, show that the shared helper behaves the same as the copies did.